Date helpers in the shared date-utility object have opaque names like g_2.n, g_2.b and g_2.j. Nobody can tell at a call site what they do. Give the object and its functions descriptive names and update every caller. Date parsing and formatting should read clearly wherever it is used, with no change in behaviour.

In this fragment, the KPI block takes the ISO string kpis.updatedAt and passes it to g_2.n along with DateTimeFormatter.ISO_DATE_TIME. It then reads hour and minute from the result. Only the minutes are zero-padded. The name g_2.n says nothing about what it does. The same problem shows up elsewhere in the codebase: g_2.b for the current date string, g_2.j for a UTC timestamp, g_2.l for parsing a date, and g_2.e and g_2.f for relative "last update" text. Anyone reading a caller has to open the helper to learn what it does.

I'm renaming the object to DateUtils and giving each function a name that matches its behaviour. Here, n becomes parseUtcDateTime, and the other files get matching names. This is a rename only, so return types stay the same, call arguments stay the same everywhere except the g_2.l call, which now passes only deliveryDate, and the padding logic here is untouched. The import in this fragment and every other call site has to switch over, including fully qualified ones and Java callers that go through INSTANCE. Existing tests of the hour and minute formatting should still pass unchanged, and so should any tests that cover the renamed helpers.